The quoted-wait ticker on the party details screen copies the activity's refresh handler into a throwaway local before scheduling its once-a-minute updates, and the other party detail screens do the same. The ticker should use the activity's handler directly, with unchanged behaviour and less clutter.

Right now, when the quoted wait is shown, the code colours the text red if it is over the quote. It then stores `this.refreshHandler` in a final local called `handler` and posts an anonymous Runnable after 60000 ms. That Runnable keeps its own `shownMinutes`, updates the text, turns it red once `nextMinutes > quotedWait`, and reposts itself on the captured `handler`. The local exists only so the inner class can reach the handler. An inner class can already reach the field through `PartyDetailsFinal.this.refreshHandler`, so I plan to post the first run on `this.refreshHandler` and repost through the qualified outer reference.

There is one edge case. The Runnable will now read the field on every tick instead of keeping the value it captured. If `refreshHandler` is ever reassigned or cleared while the screen is alive, the ticker follows the current value, or fails on null. I still need to check how the field is assigned and torn down. `PartyDetailNew` and `PartyDetail` hold the same redundant alias, so I am cleaning them up together. A test should check two things: the text advances by one minute per tick, and the colour turns red only once the minutes pass `quotedWait`.